The app's portal and image addresses are fixed in the code, so it can't be started against a local or test server, for example when running it off-device under a test harness. Each base address should be overridable at startup, with the usual addresses kept as defaults. Separately, disease pathologies should be typed consistently with string keys.

Today AppController holds urlBanner, urlReport, urlLogin and urlClients as full literals that share one portal base. The fragments build image URLs from a fixed atlas base plus an "m_" or "w_" prefix. I want one override point per base, so I read a system property for each: "ediag.portal" for the portal and "ediag.images" for the images. When the property is unset, the default is the current base, so normal builds keep loading the same addresses. I keep each suffix ("?c=urlB", "?c=report", "?c=appLogin", "clients/") separate, so any override has to end with a slash. The field initialisers run once per AppController instance, so the property has to be set before the application object is created.

While in here, I fix the pathologies typing. DB_malaltia declares Map<Integer,String>, but the loader casts the Firestore value to Map<String, Object>. Firestore map keys are strings, so I make the field, setPatologies and the cast all Map<String,String>. That cast is unchecked. A map with non-string values would still get through the setter, and the catch there only swallows exceptions. A test should start the app with the properties set and check the resulting URLs.